ConfirmDialog carries leftovers that nothing uses. There are type constants for logout, account deletion and permission, and the constructor defaults to the calculation type. This invites callers to open a dialog by accident without choosing its type. Remove the dead pieces so every caller states which confirmation it wants.

ConfirmDialog takes its title, text and confirm label from the `type` index. Today the constructor defaults `type` to TYPE_CALC. That means a caller who forgets the argument quietly gets the calculation prompt instead of a compile error. The companion also still declares TYPE_LOGOUT, TYPE_DELETE_ACCOUNT and TYPE_PERMISSION. I believe no caller references them any more, but I still need to search the project to confirm that before deleting them. I make `type` required rather than switching the default to some other type, because no single type is a sensible default. The same cleanup is happening elsewhere: an unused secondary constructor on FeedbackDialog goes, and the @JvmOverloads on DayChartView goes.

The remaining constant values (2, 4, 5, 6) stay unchanged. They probably index per-type resource arrays, so renumbering them would silently shift the texts. The indices 0, 1 and 3 then have no named constant. I should check how the type arrays are built so those slots are not misread. Every existing `ConfirmDialog(context)` call site must now pass a type explicitly. A build is the real check here, plus a quick test that each remaining type shows its own title.